Our view models and screens still hold observable state in the project's own LiveData2 holder instead of the standard androidx mutable live data. That leaves two parallel holder types. We want every state holder, including the backup error path, on the standard type, with behaviour unchanged.

The backup exception handler logs the error, reads `viewModel.uiState` into a local typed `LiveData2<BackupUiState>`, and then picks a message state by exception type. It checks `UserRecoverableAuthIOException` before the general `IOException`, so an auth problem does not show the no-network message. The state holder in `BackupInfoViewModel` is moving to androidx `MutableLiveData`, and so are the other view models and bindings. Once that happens, this local no longer matches the field type. I change the local's type and import `androidx.lifecycle.MutableLiveData` so the handler keeps writing into the same holder. I prefer this to a cast or to keeping `LiveData2` as a bridge type, because either of those would keep the duplicate type alive.

Nothing about the branch order or the logging changes. Other call sites use methods like `update` and `k` on these holders, and those still need a check against the new type. A test should pin down two cases: a `UserRecoverableAuthIOException` still produces the auth-recovery state, and a plain `IOException` still produces the no-network state.